The game canvas should run on a standard MIDP runtime, so it can be launched headless and driven by automated tests, but it currently draws through graphics and image types with unclear names. Two gameplay bugs also need fixing. The level clock is not restored when the player moves on after a level or starts a fresh game, so the next level can begin with the previous countdown nearly spent and end almost at once. And input delivered from another thread can interleave with a frame update that is already running. Each level should start with a full clock, and input and updates should never overlap.

Today GameCanvas2 stores its graphics context and every image (logo, cover, arrows, menu icons and items, frame, backdrop) in types with unclear names, and paint calls one-letter methods on them. Reading the call sites, ix() is a font getter, a(font) sets the font, and f(x, y, w, h) sets the clip rectangle. This is exactly what javax.microedition.lcdui.Graphics and Image offer as getFont, setFont and setClip. To run the game under a MIDP emulator, this class has to use the real lcdui types. The clip calls in paintTextList keep the same arguments: the selection box while drawing the lines, then the full 320 by 240 screen afterwards. paint still clears to black through DrawUtil. DrawUtil, GameCanvas.font and every other caller that passes these objects around probably need the same type change, so I still need to check them.

In paintBackdrop I also call menu.render() in place of menu.paint(). This assumes the GameScene drawing method has been, or will be, renamed to render. I need to confirm that method exists in GameScene before this compiles.

The timer bug comes from GameScene.timeLeft being a static that counts down during play. When a level ends through the timer, it is left at zero or close to it. The branch in handleInput that records the score, queues transition 3 and builds a new GameScene never restores it. The same is true of the branch in update that resets level to 0, lives to 3 and score to 0. GameScene's constructor probably does not reset it either. The rule tests set timeLeft to 60 by hand before constructing a scene, which points that way. The fix is to set timeLeft to 60 right next to the other per-run resets, before the new GameScene is built, in both places. I could move the reset into the GameScene constructor, but that would also reset the clock whenever a scene is built for other reasons. Keeping it beside the existing level, lives and score resets makes the lifecycle explicit at the points where a run or level actually restarts. Any other path that creates a scene for fresh play still needs checking for the same omission.

The concurrency issue comes from two threads calling into the same state. The frame loop in GameCanvas.run calls handleInput and update, while key and pointer events arrive on another thread. Tests will drive the game from their own thread as well. handleInput reads pendingKey, pointerX and pointerPressed, then zeroes them once handled. If that overlaps with update advancing a wipe or swapping the scene, a key can be handled twice or act on a scene that is being replaced. I will make both handleInput and update synchronized on the GameCanvas2 instance so only one runs at a time. paint stays unsynchronized. Locking it too would risk stalling the display thread.

One edge case matters. handleInput already drops input while a wipe is running and the game is not paused. Synchronization does not change that rule; it only ensures that no update runs between the check and the clearing of pendingKey.

Tests should pin down the following. Finishing a level by time, then continuing or starting over, gives a scene whose timeLeft is 60. Starting a new game resets level 0, lives 3 and score 0 along with the timer. A single key press sent while the loop is running advances the menu exactly once. The game also needs to boot in the headless emulator, reach the GameCanvas and render frames without a type error.